The Done action in the gallery bottom sheet can show or hide wrongly. Whenever the options menu is rebuilt for a reason other than a selection change, its visibility flips. It should always show only while there is a selection, and stay hidden when the selection is empty.

Right now onCreateOptionsMenu works out whether the Done item should be visible by negating the current visibility of menuItemActionDone. It falls back to vm.selectedItems.isEmpty() only when there is no item yet. That works only if the menu is rebuilt solely from updateDoneButtonVisibility, which invalidates when "empty" equals "visible". Any other rebuild flips the item into the wrong state, and it stays wrong until the next call to updateDoneButtonVisibility. That includes a configuration change, the activity invalidating the menu itself, or a second invalidation before the menu is recreated.

The fix is to compute the state from the source of truth, !vm.selectedItems.isEmpty(), instead of toggling. I keep the guard in updateDoneButtonVisibility, since it still avoids pointless rebuilds, but its comment has to change. It no longer makes a blind toggle work; it only skips work. A test should rebuild the menu with both empty and non-empty selections and check that Done's visibility matches, including when it is rebuilt several times in a row.